The batch test helper always uses the fixed mail port 3125. If another process on the machine already holds that port, or a parallel or leftover run does, the batch tests cannot start their mail server and fail for reasons unrelated to the code. The helper should use a port that is free on the machine.

Right now `EjecucionBatch` hard-codes `PUERTO_MAIL` as "3125". Tests such as `ConciliacionBatchTest` call `EjecucionBatch.iniciarMail()` before running batch runners, and I expect the port they use comes from this constant. A fixed port breaks whenever something already listens there: a second build on the same host, an earlier JVM that has not released it, or an unrelated service. I want to keep the constant as a String so its callers stay the same, and compute its value once when the class loads.

The simple way is to open a `java.net.ServerSocket` on port 0, read the local port the OS assigns, and close the socket. Close it with try-with-resources so the port is free again for the mail server to bind. There is a small window in which another process could take that port, but that is much less likely than a collision on a fixed number. If opening the socket throws `IOException`, I rethrow it as `IllegalStateException` so the tests fail clearly instead of ending up with a null port. I still need to check where `PUERTO_MAIL` is passed, both the mail startup and any system property the batch configuration reads, so that both sides use the same value. To verify, running the batch tests while port 3125 is occupied should still pass.